Asking for a scaled bitmap from a path that has no file should simply yield no bitmap rather than failing. Also, a bitmap that finally decodes on the last allowed attempt should be returned, not thrown away. Only a run where every attempt failed should yield null.

In decodeScaledBitmap, the result of readBoundsOptions is used straight away to drive the sizing loop. For a missing file that helper probably returns null, so the later field access on options would throw. I return null right after the bounds read, since a missing file has no bounds and can give no bitmap. This is cleaner than guarding each use of options inside the loop.

The end check `tries == 30` is meant to catch the case where every attempt failed. But tries is incremented after each pass. A decode that succeeds on the thirtieth pass probably also leaves tries at 30, so a good bitmap gets discarded. The flag shouldKeepTrying already records whether the loop is still waiting for success. Testing that flag states the intent directly and does not depend on how the counter and the limit relate. Tests should cover three cases: a nonexistent path returns null without an exception; success on the last permitted attempt returns the bitmap; and failure on all attempts still returns null.